The scheduler's per-entry settings are keyed by the project's own `ValueKey` enum, not by the datatransport library's `Priority`. Callers who think in `Priority` must translate between the two. Scheduling configuration should be keyed directly by `Priority`, and the scheduler tests should build configs the same way.

Today `SchedulerConfig` holds a `Clock` and a `Map<ValueKey, ConfigValue>`. It exposes that map through `getValues()` and takes it in the constructor, which throws if the clock is null. `SchedulerTest.configComparesClockAndValues` builds a config from a singleton map under `ValueKey.DEFAULT` holding a `ConfigValue(30_000, 86_400_000)`. It then checks equals and hashCode against a copy, and inequality against an empty map. The need is to key this config by `com.google.android.datatransport.Priority`. I could keep `ValueKey` and add a mapping layer, but that means two parallel enums for one concept, so I am switching the map's key type outright.

The field, the constructor parameter and the `getValues()` override all change type together. `SchedulerConfigBase` probably declares `getValues()` abstractly, so its signature needs a look too. Every other caller building these maps with `ValueKey` must move to `Priority`, and I still need to check whether `ValueKey` is used elsewhere. The test should still pin down that equality and hashCode depend on both the clock and the values map, now using `Priority.DEFAULT`. The test's `ValueKey` import goes away.